The paginated list adapters disagree on what to call the footer's "tap to retry" state. The method is named setLoadingMore in some adapters and setLoading in others. In this attendance history adapter the field is isLoadingMore, yet when it is true the footer shows the retry layout, not the spinner. The method and the flag should say what they actually do, using one name across all adapters, so callers stop misreading the loading state.

Right now the attendance history adapter keeps a boolean isLoadingMore. When the footer row binds, a true value makes tapLayout visible and hides progressBar. So the flag really means "show the retry prompt", which is the opposite of what the name suggests. The comment in the bind code even says "is LoadingMore -> Tap to Load More", which shows the confusion. setLoadingMore(boolean, String) stores the flag and calls notifyItemChanged on the last item. The title argument is never used. The footer's click handler resets the flag to false and then calls callback.onRefresh().

Several sibling adapters, such as GroupListAdapter, LeaveAdapter and LeaveHistoryAdapter, already call their field showRetry, but their methods are still named setLoadingMore or setLoading. NotificationAdapter2 uses loadMoreTapped. I'm renaming the field to showRetry and the method to setShowRetry in every adapter, so the name matches the effect and one setter works the same way everywhere. I thought about inverting the boolean so that "loading more" would be accurate, but that changes the meaning at every call site and risks flipping the behaviour. A pure rename keeps the logic identical. I'll leave the unused String parameter in place so the signature stays the same for callers.

The external callers, probably fragments that call setLoadingMore(true, ...) or setLoading(true, ...) when a page request fails, all need to switch to setShowRetry. The compiler will catch any I miss. The Javadoc on ProgressViewHolder that mentions the old method name needs updating too. A test should check that setShowRetry(true) binds the footer with the tap layout visible and the spinner gone, and that tapping it resets the footer to the spinner before onRefresh fires.